The archive token row holder uses local and field names that are vague or misleading. The title string is called `temp_str`, the rotation animator is `rotate1`, and the ticker's weak reference to the holder is `createTokenViewHolder`, which names a different holder entirely. Anyone reading or changing the row logic has to work out what these names mean. I'd like them to describe what they hold, in step with the similar cleanup going into the active token holder. The holder should behave exactly as it does now.

The bind logic in ArchiveTokenViewHolder picks a title string. If the issuer is empty, it uses the label and hides `txt_label`. Otherwise it uses the issuer and shows `txt_label`. It then writes that string into `txt_user_name`. The local is called `temp_str`, which says nothing about its role. The HOTP click handler spins the refresh button with an ObjectAnimator from 360 to 0 degrees over 500 ms, stored in `rotate1`, as if there were a second one. The static `tokenTicker` handler holds a WeakReference to the holder named `createTokenViewHolder`, but the type is ArchiveTokenViewHolder. That name is the worst of the three because it points a reader at another class.

I plan to rename them to `title`, `rotation` and `archiveTokenViewHolder`. Renaming is enough here. Pulling the title choice into a helper or reshaping the ticker would go beyond a readability pass and risk changing behaviour. The ticker's weak-reference check, where it reschedules only while both the view and the holder are reachable, stays exactly as it is. The active token holder is getting the same treatment (`str1`..`str6` become `part1`..`part6`), so this keeps the two holders consistent. I'll leave `txt_user_name`, `txt_label`, the lower-case class name `tokenTicker` and the generic `weakReference` field alone to keep the scope tight. They could be tidied later.

All three names are private or local: method locals and a private final field inside a private static class. Nothing outside the file can depend on them. A compile is the real check. Existing tests of the bind path, if there are any, should still pin the behaviour down. An empty issuer should show the label in the user-name view with the label view gone. A non-empty issuer should show the issuer with the label view visible. HOTP rows should still animate and refresh.